The main component still fetches the activity's navigation through the older static provider call, in three places. The navigation package already exposes the navigation as an accessor on the activity, so this component uses a different path from the one the rest of the code is moving to. The wiring should get navigation the same way everywhere, through the activity accessor. Behaviour, including the existing null checks, should not change.

Today MainComponentImpl calls NavigationProvider.getNavigation in three places. The first is the `navigation` getter, which passes the result through NullChecks.checkFromProvides. The second is the injection block, which reads it into a local, null-checks it and assigns it to activity.navigation. The third is the controller setup path, which pairs it with the lifecycle scope and suppliers. I want each of these to read `navigation` from the activity through the accessor imported from the navigation package. I also want to drop the NavigationProvider import. The null checks and the order of assignments stay exactly as they are, so only the lookup changes.

The tricky spot is the injection block. It reads hostActivity.navigation and then writes activity.navigation. If the activity type has its own member property named `navigation`, Kotlin resolves the member over the imported extension. That read would then return the not-yet-assigned field rather than the provider's value. I need to check how that name resolves on the activity type before I rely on it. The other two call sites probably have the same question. No other file needs to change for this. A test should confirm that the component's `navigation` getter and the injected activity.navigation return the same instance the accessor supplies. It should also confirm that checkFromProvides still fails when that value is null.